Saving a media history entry whose url is already stored in moduleMedia throws a constraint error instead of overwriting the stored row. The DAO declares a REPLACE strategy, so re-inserting a url should replace the existing entry. Updates have a related problem: they locate rows by name. Two entries that share a name therefore interfere with each other, and renaming an entry is impossible. Rows should be identified by their url, which is the key, so that saving and updating history behave as the DAO promises.

Right now the insertion adapter issues INSERT OR ABORT into moduleMedia. A row that conflicts on the key fails the whole statement with an exception instead of replacing the old row. The update adapter sets name, groupName, url and historyDate, then matches the row with WHERE name = ?, binding the entity's name to placeholder 5. Because name is used both to find the row and to set it, a new name finds nothing. Rows that share a name all get overwritten together. The conflict clause there is also OR ABORT. All of this disagrees with a DAO that declares REPLACE and has url as its key.

The fix follows that declaration. I switch the insert to INSERT OR REPLACE and the update to UPDATE OR REPLACE. The update's WHERE clause moves to url, and placeholder 5 binds getUrl() instead of getName(). I keep the existing null handling. A null url binds NULL, and url = NULL is never true, so nothing is updated, just as with a null name today. Keeping name as the match column and only changing the conflict clauses would leave the rename and shared-name problems in place, so the match column has to change too. An update still cannot change an entry's url, because the url is what finds the row. That is consistent with url being the key.

The entity's primary-key annotation and the DAO's strategy still need a look to confirm that url really is the declared key. They also need to agree with these queries, and any schema or migration for moduleMedia should be checked as well. Tests should cover several cases. Inserting two entities with the same url should leave one row holding the second entity's values. Updating by url should change name and groupName. Two rows with the same name but different urls should stay independent. An update with a null or unknown url should change nothing.